When the messaging service sends a chat state with a message, it picks active or composing by comparing against the raw numbers 0 and 1. It should use the app's existing typing-indicator values, so the meaning is clear and cannot drift from the rest of the code.

Right now, when building the outgoing message in XMPPService, I set the packet ID from the message UUID. Then I switch on chatState with case 0 adding ChatStateExtension(ChatState.active) and case 1 adding ChatState.composing. Any other value sends the message with no chat state extension. The literals repeat meanings that the existing TypingIndicators class in co.zenvafen.messenger.messages probably defines. If those values ever change, this switch would quietly send the wrong state or none at all.

I'll import TypingIndicators and switch on its ACTIVE and COMPOSING fields rather than turning this into an if chain or a new enum. Switch labels need compile-time constants, so I still need to check that both are static final ints. I also need to check that they really equal 0 and 1, or what callers send will change meaning. The fall-through for other values stays as it is. I'll reword the comment to name the constants. A test should check that ACTIVE adds the active extension, COMPOSING adds composing, and an unknown value adds nothing, while the packet ID still matches the UUID.